The sharing screens test class is hard to read at the top. Its imports are in no order: a group of project, Robolectric, dialog and RecyclerView imports sits above the Android ones, and unrelated imports are mixed together, so it is hard to spot duplicates or see what the tests depend on. The class comment also says the tests cover "invitees and permissions", which probably no longer matches what the tests exercise. Please put the imports in one consistent order and make the summary describe the three jobs the tests actually walk through. Test behaviour must not change.

Right now the file opens with a block of imports that looks like it was appended over time. `DeviceLocation`, `ILatLng`, `MockMarker`, several `com.rallavex.pawfit` activities and services, `ShadowDialog`, `PetDataRepository`, `InviteeManagerActivity`, `MaterialDialog` and `RecyclerView` all sit interleaved with the `android.*` imports. Below that, a second run is roughly sorted: `cn.bingoogolapple`, `com.rallavex.pawfit.App`, `R`, and so on. Anyone reading or editing the test has to scan the whole block to know whether an import already exists. The fix is to merge everything into one lexicographic sequence. That puts `android.*` first, then `androidx`, `cn`, `com.afollestad`, `com.rallavex.imap`, `com.rallavex.pawfit.*`, `kotlin`, `localserver`, and finally the `org.junit` and `org.robolectric` entries. `ShadowDialog` goes next to `ShadowToast` under `org.robolectric.shadows`.

I am choosing a plain alphabetical order with no blank-line groups. The tail of the existing block already follows that style, with `kotlin.concurrent.thread`, `localserver.AppJobTest` and the org imports flowing straight on. Grouping by layer would force me to invent a convention the file does not use anywhere else. Sorting also makes formatter and IDE "optimize imports" runs stable on this file. Every import stays; I only move them. Nothing is added or dropped, so no symbol a test body uses can go missing, and the compiled test should be unchanged. I should still confirm that no name appeared twice in the old block, because a duplicate would now sit next to its twin. Sorting would make that obvious rather than hide it.

The other part is the class KDoc. It claims the tests cover jobs 39 to 41: "a pet shared by QR; invitees and permissions; location sharing with a friend." Going by the names the tests import, the middle job probably centres on removing an invitee through `InviteeManagerActivity`, with a `MaterialDialog` confirmation. "Permissions" there is probably a leftover. Likewise, the QR job probably also checks that a link whose token the server does not know gets refused, likely via `ParseQrCodeActivity`/`PetShareEnsureActivity` and a toast. The summary should say both things. Before I reword it, I need to read the test methods themselves and check that they really cover an unknown-token refusal and an invitee removal. I also need to check that nothing still covers invitee permissions. A comment that overstates coverage is worse than a vague one.

Nothing outside this file needs to change. The `AppJobTest` base class, the job numbering, and any index of jobs elsewhere stay as they are. The class name `SharingScreensTest` still fits. If some document elsewhere lists what each job's screen test covers, it may deserve the same wording, but that is a separate look, not part of this tidy-up.

No new test is needed. The check is that the class compiles and the existing tests pass exactly as before, since only ordering and a comment move. If any test fails afterwards, that would point to an import I accidentally dropped or mistyped while reordering, so I will compare the old and new import sets name for name.